In ContentLayout, the bottom panel's gravity is written as the bare number 81, and a comment has to explain that it means bottom and centred horizontally. I'd like the intent to be readable straight from the code, with no such note. Placement should stay exactly as it is, and the panel should still span the full screen width.

Right now ContentLayout adds the ClockView and the CoffinView, then adds the CoffinLockView panel. The panel gets a FrameLayout.LayoutParams with width ThemeConfig.screenWidth, height WRAP_CONTENT, and gravity 81. The comment above it says what 81 stands for, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1). That comment is only needed because the code doesn't say it itself. I'll import android.view.Gravity and pass the OR of those two constants. The value is still 81, so layout can't change. I'll keep the comment's note about the full screen width and drop the part that decodes the number.

I'm not adding a named constant. One use doesn't earn one, and the framework names already say what is meant. ClockView, RootView and CoffinLockView have the same kind of magic numbers and get the same treatment alongside this. No test is really needed here. If one were added, it should check that the panel's layout gravity equals BOTTOM | CENTER_HORIZONTAL and its width equals ThemeConfig.screenWidth.